The boolean first parameter of `_validate` has a different name in almost every generated class: `___gopublic`, `isPartial`, `raiseError`, `crash`, `isSandbox` and more. Several of these suggest the wrong meaning. It should have one clear, consistent name that says whether validation should follow into referenced objects.

In the chain-parameters `Person_Impl`, the flag is called `___gopublic`. It is unclear what that name is meant to say. What the code actually does with it is clear. The method first marks `CONSTRAINTS_VALIDATED`. If the flag is true, it then calls `_validate` on `_firm()` when that is non-null. The `Firm_Impl` side does the same for each of its `_employees()`. So the flag means "validate deeply", and the state check stops the person→firm→person cycle. Other generated classes name the same parameter in ways that mislead. `raiseError` and `failIfInvalid` suggest error handling, `isPartial` suggests the opposite, and `crash` says nothing useful.

I'm renaming it to `goDeep` everywhere: the Person and Firm impls and their interfaces, plus the json, protocol, unit, router and morphir interfaces. The Distribution interfaces already use `goDeep`, so there I'm only renaming `ctx` to `sourceInformation`. Java parameter names don't affect overriding or call sites, so behaviour stays the same. Every use inside a method body must be renamed together with its parameter so that everything still compiles. The existing tests, including the person/firm cycle that terminates, should still pass unchanged.